The general configuration code for the POS printer uses bare numbers and string literals in several places. Station codes appear as 2 and 4, the "keep the image's own width" sentinel is -11, the printer-parameter names are plain strings, and their MCT numbers 38, 39, 40, 41 and 131 are bare integers. Readers cannot tell what these values mean or which shared definitions they must match. If a shared definition changes, this code silently drifts out of sync. The code should refer to the project's named definitions for these values, with no change in behaviour.

Today `GeneralConfiguration` turns the user's station text into a numeric station: receipt becomes 2 and slip becomes 4. Anything else throws `IllegalArgumentException`. A width of "AS_IS" becomes -11, and that value is checked again before `prtUtil.scaleImage` is called so that scaling is skipped. `getMaxStationDots` compares the station against 2 to choose `MAX_RECEIPT_SIZE`, and any other value falls through to `MAX_SLIP_SIZE`. The parameter-to-MCT map is filled with literal names such as "lowPaperSensing" and literal MCT numbers. Two pairs share one MCT: 41 for paper motion and partial cut, and 131 for the two low-paper-disabled entries.

These numbers are not arbitrary. The station values and the as-is width sentinel are the ones the POS printer API defines, and `POSPrinterCmdConst` already names them as `PTR_S_RECEIPT`, `PTR_S_SLIP` and `PTR_BM_ASIS`. Writing them out by hand hides that link. It also means the same value has to be kept in step in two places inside this class, in the parsing step and the scaling check, and again in `getMaxStationDots`. I'll import `POSPrinterCmdConst` and use its names everywhere, and I'll update the comments so they stop quoting raw numbers.

For the map I'll use the `IBM_POSPRINTER_*` parameter-name constants and the `MCT_*` constants. The code never mentions where those are declared. They are probably declared in this class or one of its supertypes, since nothing else is imported for them, but I still need to confirm that. The risk is real. The map is looked up by parameter name, so each constant has to hold exactly the same string as the literal it replaces, case included. If one doesn't, lookups for that parameter quietly stop matching. The `MCT_*` values likewise have to equal 38, 39, 40, 41 and 131. I also need to check that `PTR_S_RECEIPT` is 2, `PTR_S_SLIP` is 4 and `PTR_BM_ASIS` is -11. If any differ, the station value passed on changes, and so does the as-is check. I could have kept the literals and added explanatory comments instead. That would leave the duplication in place, while named constants let the compiler catch the references.

While I'm in the validation block that accepts only 0..3, I'll rename the local `b` to `selected`. Its bounds, the message text and the catch-and-rethrow behaviour stay exactly as they are.

Some edge cases need to stay intact. `getMaxStationDots` must still treat every non-receipt station as slip, so I'm changing only the compared value and keeping the else branch. The AS_IS path must still bypass scaling and put the image's actual width in place of the sentinel. Nothing else in this class should compare station or width against raw 2, 4 or -11, so I'll search the rest of the file for stray literals.

A test should pin down the visible behaviour. Receipt and slip, matched case-insensitively, should map to the expected station values, and an unknown station should still be rejected. "AS_IS" should produce an unscaled image, while a numeric width is still scaled. `getMaxStationDots` should return the receipt size only for the receipt station. The parameter map should hold all seven names with their MCT numbers, including the two shared entries. Finally, the 0..3 check should still accept 0 and 3 and reject -1, 4 and non-numeric input with the same message.